Submitting a comment on a reporter question no longer lines up with the updated API interface. The ask-comment endpoint is now exposed under a different name and can apparently yield no response at all. Every submit should still end in exactly one success or failure callback, so the UI is never left waiting.

Right now `submitComment` calls `addComment` and matches the result against the `NetworkResponse` subtypes. Success calls `onAddCommentSuccess`. API, network and unknown errors all call `onAddCommentFailure`. The interface now offers the ask-comment call as `addAskComment`. Sibling code such as `AddFocusUtil` and the page models is gaining `null` branches in its `when` blocks, which suggests the response type is probably nullable now. If so, the existing `when` is no longer exhaustive and the old method name no longer resolves.

I'll switch to `addAskComment` and map a null response to `onAddCommentFailure`, matching how the other callers handle it. I could force the value with `!!` or return early on null. The first would crash, and the second would leave the caller without any callback. The `ComposeBaseApplication.instance!!` lookup stays as it is.

A test should stub the service to return null and check that failure is reported exactly once. It should also check that a Success still reports success.